When the office leaves a custom field on a work order blank, the server sends that field's value as a JSON null. The check-in and check-out test never exercises this. It posts work orders with no custom fields at all, so nothing confirms that the app reads a null field value and still works through the whole check-in and check-out flow. The test should cover this case. It should check that a field that arrives as null shows up on the stored work order as an empty string, not as a missing entry or a null.

The helper putWorkOrder builds a WorkOrder, turns it into JSON with the shared gson, attaches jobSiteId from the job site, and posts it to api/workorders. There is no way to attach a "fields" object, so every order in these tests reaches the device without custom fields. The test checkInAndOutStoresTheTimesAndSendsThem then checks only the times: checkInTime, checkOutTime, actualStopTime and totalTimeWorked. A null field value from the server, which is what the office's blank field produces, is never parsed in this path. So a crash or a dropped key in the field handling would go unnoticed.

I'll give putWorkOrder an optional fields parameter of type JsonObject that defaults to null. It gets added under "fields" only when a value is given, so existing callers send the same payload as before. I'll pass the raw JsonObject instead of setting fields on the WorkOrder before serialising. The reason is that the shared gson probably leaves null values out by default, which would strip the very null I want the server to echo back. Building the JSON by hand and using JsonNull.INSTANCE makes sure the posted body really contains "Gate code": null.

I'll reuse the existing check-in/out test rather than write a new one. That way the null-valued order goes through sync, listing, check-in and check-out, which is where a parsing failure would surface. The new assertion sits next to the time checks. It says order.getFields()["Gate code"] equals "", which pins down both parts: the key survives and the null becomes an empty string. I still need to confirm that the app code turns null into "". If it doesn't, this test will expose that, and the fix belongs in the model's field parsing rather than in the test.